ThemeBtn looks up its theme attribute and its colors by raw numeric resource IDs rather than by named references. Those numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned, which can leave the button with the wrong border, fill or text colors. The button should resolve the primary theme color, the gray accent and the white fill by name, so that it keeps styling correctly and the code is readable.

Right now ThemeBtn passes integer literals to resolveAttribute and getColor. In applyTheme it resolves 2130772004 for the theme color and reads 2131492918 for the accent used on the stroke and the text. It uses 2131492920 for the normal fill. applyPressedStyle resolves the same attribute with resolveRefs true, fills the drawable with the result, and sets the text to 2131492920. Nothing ties these numbers to resource names. The generated IDs can shift between builds, so the button can end up tinted with something arbitrary, or hit a resource-not-found error, and no compiler warning flags it. The fix is to import me.picbox.R and refer to R.attr.colorPrimary, R.color.comm_gray and R.color.comm_white. Hardcoding the numbers again or adding local constants would keep the same fragility, so R is the way to go.

Behaviour should stay the same. The resolveRefs flags are false in applyTheme and true in applyPressedStyle, and I leave them as they are. The stroke and corner values stay the same too. The same cleanup is happening in TitleActionView, UserDownloadFragment, UserFavoriteFragment, FeedlistAdapter and other places. I still need to confirm that comm_gray and comm_white exist in the colors resources and that colorPrimary resolves in the themes these buttons run under. To test it, inflate a ThemeBtn under the app theme and check that the stroke and text color equal comm_gray and the fill equals comm_white. Then check that after applyPressedStyle the fill equals the resolved colorPrimary and the text is comm_white.